In the ButterKnife-style view binding for AbsorbedCompleteView, a comment explains that the confirm-button view is kept so that "b()" can detach its click listener. No method by that name is evident, which makes the comment misleading. It should name the method that actually detaches the listener, so readers can follow the binding's cleanup.

The constructor of AbsorbedCompleteView_ViewBinding looks up totalTime, noTaskTip and contentLayout. It then finds the confirm_btn view, stores it in the confirmButton field, and attaches a DebouncingOnClickListener that routes to confirmBtn. The comment above that lookup says the view is kept for "b()", and that name is unclear. The class implements Unbinder, and the standard place where a binding clears fields and detaches listeners is unbind(). I still need to check that unbind() in this class is really what calls setOnClickListener(null) on confirmButton and nulls the field, so the corrected comment is accurate.

The fix is comment-only: I replace "b()" with "unbind()" and leave the code unchanged. I considered renaming anything or adding a method named b() to match the comment. That is wrong, because the comment should describe the code, not the other way round. No behaviour changes, so there is nothing new for a test to cover. An existing test that binds and then unbinds the view would still apply unchanged.